On the product details screen, the top bar sits under the system status bar, so its contents overlap the clock and icons. The top bar needs padding equal to the real status bar height so it stays clear and usable on every device.

Right now initViews binds the activity to the layout through binding.setActivity(this), and the layout only gets viewClickListener from it. It has no value for the status bar height, so the top bar probably draws under the status bar. I'll add a public int field, statusBarHeight, that the layout reads. I'll set it with ScreenUtils.getStatusBarHeight(context), and it must be assigned before setActivity. The binding probably reads the field only once at bind time and won't see a later change, because a plain int field doesn't notify anything. Making it observable would be more than a value that never changes while the screen is open needs.

Other callers have moved to context-taking ScreenUtils helpers, like getScreenWidth(context) in CourseDetailActivity. So I'll use the context overload here to stay consistent. The layout XML still needs a binding expression that applies the value as top padding, probably through a binding adapter that converts a raw pixel int. I need to check whether such an adapter already exists. A test should check that the top bar's top padding equals the status bar height once the screen is shown.